Parameter null checks across the codebase go through an opaque helper, OoOolOoOOOO.ooOOOOOOOOO, whose name says nothing about its purpose. Readers cannot tell what these calls do. Every such check should use Kotlin's standard non-null parameter check, so the intent is obvious and behaves consistently.

In TimelineBoxContent.invoke, the BoxWithConstraintsScope receiver is cast from p0. It is then passed with the label "$this$BoxWithConstraints" to OoOolOoOOOO.ooOOOOOOOOO. Only after that does the composer change-bit handling run. The helper's name is unclear, so the line reads as noise even though it is plainly meant as a null guard on the receiver. I want Intrinsics.checkNotNullParameter with the same arguments, which is the call Kotlin itself uses for this. That means adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled null check instead, because the standard call keeps the parameter-name message in one recognised form.

The same swap applies in the other Function3 and Function1 bodies, constructors and helpers that call this helper. Each keeps its existing name string, including the empty string and the decrypted one, unchanged. I still need to confirm the old helper's exception type matches, or that nothing depends on it, before removing it. A test should check that a null receiver throws and names "$this$BoxWithConstraints", and that a non-null receiver still reaches the change-bit logic.